Two bugs in the height scale decoder. Stored "2ah" records come back with the wrong measurement mode because it is parsed from the byte that holds the barcode length. Also, once the interval countdown runs out and reports state 21, it never restarts, so the next measurement cycle misbehaves. Both the stored mode and the countdown need fixing.

In the stored-data handling for 2ah, the code builds a StorageMeaMode from finalSecData[9]. Two statements later, the code reads finalSecData[9] again as totalByte, the length used to collect barCodeBytes. One byte can't be both the mode flag and the barcode length, so the mode is being read from the wrong offset. The mode belongs in byte 8, just before the length, so I'll pass finalSecData[8] to createStorageMeaMode and leave the totalByte read as it is. A test should feed a 2ah frame with different values in bytes 8 and 9 and check that HeightModeStatus carries the mode from byte 8 while the barcode length still comes from byte 9.

In the interval Runnable, once intervalNum is <= 0 it calls setMeasureState(21) and returns, leaving the counter at zero or below. Any later run then hits state 21 straight away. Resetting intervalNum to 3 before reporting gives the next cycle a full countdown. I'm reusing the value 3 and assume it matches the initial count, but I still need to check where intervalNum is first set. A test should run the countdown to zero twice and confirm that state 21 fires only after a full countdown each time.